The VIP sub-card adapter no longer builds. The shared base adapter and the resource helpers it uses have changed their signatures, and the other adapters are being moved to the new forms. This adapter needs to follow, with no change to how the cards look or how selection works.

Separately, callers that handle the sub-card list can only ask for the selected product's id. They need the whole selected product, for example its name and price, and should get nothing back when no card is selected. Without this they have to look the product up again from the id.

Right now PayVipCardSubAdapter extends XmCarBaseAdapter with only the item type, IOTProduct. It colours the name, price, struck-through price and guide text with ResourceUtil.getColor, choosing between color_1e2124/color_60_1E2124 and color_d2a489/color_60_d2a489. The choice depends on whether helper.getLayoutPosition() equals selectedPosition. If selectedPosition is -1, no card is styled as selected. Apart from hasSelection(), the only way to read the selection is the existing getter, which returns getData().get(selectedPosition).getProductItemId().

The base adapter now also takes a view-holder type, and the colour helper is now getColorById. The sibling adapters (PayVipCardAdapter, PayVipAdapter, CityItemAdapter, PlayListAdapter and others) all pass BaseViewHolder as the second type argument. I do the same here, because convert already uses BaseViewHolder's chained setters such as setText, setTextColor and setBackgroundRes. A custom holder would add nothing. I could keep the old colour helper as an alias in ResourceUtil, but the other adapters switch directly to getColorById, so I swap each call one for one with the same colour resources. The card should render exactly as it does today.

For the new accessor I return the IOTProduct at selectedPosition, and null when selectedPosition is negative. That follows the -1 meaning "no selection" used throughout the adapter. Negative is the only case I guard against explicitly. The existing id getter has its own check before it indexes getData(), and I still need to look at whether a selectedPosition left over from an earlier, longer list can go past the current data size after a reload. Callers must expect null and handle it. Callers that now fetch the id and then search the list for the product could use this instead, but each of those call sites still needs a look.

Tests should cover three things. With no selection, the accessor returns null. After a card is selected, it returns the same object as getData().get(position), and the id getter agrees with that product's getProductItemId(). Binding a selected row and an unselected row still gives the same text colours and the same selected state on v_card_container as before.